The nation war commands (reputation set/adjust, peace terms, war status, alliances) and several nation commands do not compile right now. Their helpers look up the calling player with the standard "player or exception" lookup but never declare the checked exception it throws. I want the project to build again, with these commands behaving as intended. A player should still get the normal result. A run from a non-player source such as the console should fail the command with Brigadier's usual error, not crash or be silently ignored.

In this class, setReputation, adjustReputation, showMyPeaceTerms, showWarStatus and listAlliances each resolve the caller's nation through NationManager.findPlayerNation(src.getPlayerOrException()). getPlayerOrException throws CommandSyntaxException, which is a checked exception. None of these private helpers declares it, so the compiler rejects them. There is already a comment in setReputation saying the lookup is meant to fail the command when the source is not a player. So the behaviour is intended, and only the signatures are wrong. NationCommand has the same problem in foundNation, setCapital, disbandNation, showTreasury, depositTreasury and withdrawTreasury.

The fix I'm going with is to add throws CommandSyntaxException to each helper and import the exception type. These helpers are probably invoked only from executes lambdas. Brigadier's Command.run already declares CommandSyntaxException, so the exception can travel up and the dispatcher turns it into its standard failure message for a non-player source. I could catch it inside each helper, or switch to the nullable getPlayer and send my own failure text. Either way I would be writing the same non-player handling many times. It would also contradict the existing comment, and the message would no longer match other commands. Letting it propagate is the smallest change and keeps console behaviour consistent. The new /etbank command is written the same way, with showMode and setMode declaring the exception.

I still need to check whether any of these helpers are called from somewhere other than an executes lambda, such as another helper or a GUI or network handler. Those callers would now need to declare or handle the exception too. Player-facing logic and messages stay as they are; only the method signatures change. The test is that the module compiles. Then each affected command should behave as before for a player in a nation and give "You are not part of a nation." for one without. Running it from the console should fail the command with Brigadier's player-required error rather than throw an unhandled exception.